The location picker's callbacks class has fallen out of step with the code it uses. The shared completion listener now says what type of result it carries, but the picker still takes an untyped result and casts it. The location core models have renamed their fields, and the activity's start data can now be null. The picker needs to compile again against all of this. It must still return the picked place (id, name, address, coordinates, viewport, city, district, state, country, pincode) and still open the search screen around the device's current location.

Today `LocationPickerCallbacks` implements a raw `OnCompleteListener`. Its `onComplete(result: Any?, error: Throwable?)` casts `result` to `android.location.Location?`, and the comment there warns that the cast throws on any other type. Other listeners in the project now implement the interface with a type argument, such as `OnCompleteListener<Address>` and `OnCompleteListener<AskMeAnswer>`. So the listener interface is probably generic now, and this class must name its type. I'll declare it as `OnCompleteListener<android.location.Location?>` and type the `onComplete` parameter to match. The nullable type argument keeps the existing handling of a failed fetch, where the result is null. The cast and its comment still compile, though they no longer do anything.

The second break is the mapping from a Places `Place` into the core `Location` and `LatLng` models. Their constructors probably use new parameter names: `lat`/`lng` instead of `latitude`/`longitude`, `gPlaceId` instead of `id`, `city` instead of `locality`, and `pincode` instead of `pinCode`. I keep the values the same and only change the named arguments. The Places locality goes into `city`, and the viewport's northeast and southwest corners keep their coordinates. These are named arguments, so if I mistype one the compiler catches it. If I swap two values of the same type, such as lat and lng, the compiler does not. That mapping deserves a careful read.

The third break is `activity.startData`, which is probably nullable now. Reading `mode` and `searchInputHint` through `!!` keeps the current flow, on the assumption that start data is always set before the autocomplete intent is built. If it is null, this throws. I need to check where the activity fills it in.

A test should pin down several things. A picked place must produce a result intent whose `Location` carries the place id, the locality as city, and the pincode. The viewport's lat and lng must not be swapped. A null current-location result must still be handled without a crash.